The play screen's current state number is called `mode`. In this game, "mode" already means story, survival, versus, time match and so on, and the harness itself labels the value a "phase" in its failure messages and comments. Tests that read `mode` next to `game_stageType` and menu options like "SURVIVAL MODE" are confusing to read. The state should be called a phase throughout, so that the Bluetooth versus test and every other test use one consistent word. The checked values must stay the same: 3 for play, 6/7/17 for the results, 10/11 for the lobby, and so on.

Today the Bluetooth versus test drives both sides through `GameHarness.waitForMode` and reads `play.mode` on `GameScreen2`. It waits for values 10 and 11 in the lobby, 0 before the start, and 3 for play. The `over` helper treats 6, 7 or 17 as the end of a match. The host assertion turns its own result into the joiner's mirror with `host.mode == 17 ? 17 : 13 - host.mode`. The joiner prints `"result " + join.mode`. The harness already describes this value as a phase: `waitForMode` builds its check message as `"phase " + mode`, and comments in other tests say "phase 3" and "phase 0". Only the field, method and parameter names still say mode. That clashes with game modes such as story, survival and versus.

I'll rename the field to `phase` on `GameScreen2` and the harness method to `waitForPhase`, and keep every numeric value exactly as it is. I considered keeping `mode` and just adding comments, or adding `waitForPhase` as an alias next to `waitForMode`. Either would keep two names for one thing. This is test and game code inside one project, so a straight rename is cheaper and clearer than carrying both. The field is byte-typed, as `TaskModeTest.end` returning `p.mode` as a byte suggests, and that doesn't change.

The rename has to reach every reader and writer. That means the harness's `waitForPhase` and `storyPlay`, and the tests for auto play, survival, Bluetooth links, story, score, task modes, play rules and the demo. It also means the game code itself, which probably assigns the field in many places. There are spots to watch. `TaskModeTest` writes the field directly (`p.phase = 3`) before calling `checkStageEnd` through reflection. Reflection looks up the method by name, not the field, so only the direct assignment needs editing. `BtLinkTest` also calls `BluetoothVersusTest.waitState`, whose body isn't part of this rename. It probably compares some other state value, but it still needs a look to make sure it doesn't reference `mode`. Anything else in the project that reads `GameScreen2.mode`, such as networking code that packs the phase into frames, also needs checking so that it compiles.

No behaviour should change, so the existing tests are the check. Once they are renamed they should pass with the same values. In particular, the host's 6/7 result must still mirror to the joiner's 7/6 and 17 must still map to 17. `BtLinkTest` must still see the host sit at phase 11 until the correct stage ack arrives, then move on to 0. A compile across the whole project will catch any reference to the old name that was missed.